The friend voice (self-introduction) screen is wired to title-bar views through a binding field that no longer fits the layout, and its character counter relies on a helper utility this screen should not need. The title "自我介绍", the back button and the "完成" action should be found and set up reliably. The counter should still never read above the maximum, for example "100/100".

Right now initView looks up title_text, back_image and right_text through getBinding().titleBar. The layout probably no longer exposes the header under that binding name, so the lookups belong on a container that holds the header, which is rootLayout. The related screens in this module are being moved the same way: they now search from the binding's root instead of a "divider" field. So I'll change the three findViewById calls to go through rootLayout and leave everything else alone. That includes the title text, the back click to onBackClick, and the confirm action's "完成" label, colour #FF3B5C and click to onConfirmClick. I still need to check that these three ids are unique under rootLayout, so the search can't land on an inner view with the same id.

The counter calls MathUtils.coerceAtMost(currentLength, MAX_LENGTH). Math.min gives the same capped value straight from the JDK, so I can drop the MathUtils import. The null case still gives length 0 and shows "0/MAX_LENGTH". Text longer than MAX_LENGTH still shows MAX_LENGTH/MAX_LENGTH, as the comment says. A test should cover empty, null, exactly-max and over-max input and check the label. It should also check that the header shows "自我介绍" and that back and confirm fire their handlers.